The toast calls in the task details screen, and across the app, pass bare numbers like 0 and 1 as the display duration for MAToast.makeText. A reader has to know that 0 means short and 1 means long, and a stray 2 or a swapped value would compile without complaint. The calls should say plainly whether each message is shown briefly or for longer, using the standard Android duration names. How long each message stays on screen should not change.

In the task save path, each validation failure shows a message through MAToast.makeText and then returns. The failures are a missing project when projectId is null, "-1" or empty; an empty task name; and a past due date when allowPastDueDate is false or when an existing task's date is being moved. The duration argument is a raw int. The project message uses 1 and the name and date messages use 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so.

I will swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behaviour stays exactly the same and the intent becomes readable. I am not going to add a new duration enum or change the MAToast.makeText signature. The wrapper probably hands the int straight to Toast, so the platform constants are the natural vocabulary, and a signature change would ripple through every caller in the project. The same swap is needed in the other screens that call MAToast.makeText with literals, such as the compose, company news, docs and attachment download screens. Some of those need a new android.widget.Toast import. I still need to check whether this class already imports Toast, and add the import if it does not.

The main risk is mapping a literal to the wrong constant. I will keep 0 as short and 1 as long everywhere, not adjusting any durations while I am at it. There is nothing new to test. A build confirms the imports, and a quick manual check, such as saving a task with an empty name, should show the same short toast as before.